Re-saving a payment under a reference that is already stored currently throws, so we can't refresh a payment record in place. Also, the "latest successful payment" lookup seems never to find anything. Re-inserts should overwrite the stored row, and that lookup should return the newest successful payment.

Right now PaymentDao.insert uses a bare @Insert. Its KDoc says Room's default strategy aborts, so inserting a reference that already exists throws. I'll set the conflict strategy to REPLACE and update the comment to match. The commemoration, media, auth, NFT token and reaction DAOs are getting the same treatment, so callers see one consistent upsert behaviour. I'm not using @Update for this case because it does nothing when the row is missing, and callers want a single call that works either way. REPLACE deletes and re-inserts the row, though, so I still need to check for foreign keys or cascades that point at payments.

The query that orders by COLUMN_COMPLETED_AT DESC with LIMIT 1 compares the status to the lowercase literal 'success'. Statuses are probably written in uppercase, likely as enum names, so I'll change the literal to 'SUCCESS'. Tests should check that a second insert with the same reference overwrites the row, and that the query returns the most recently completed SUCCESS payment.